The startup error dialogs in StartupCallback pass raw integer literals, such as 2131951770, as their title, message and confirm-button resources. Nobody can tell which strings these are, and they silently break if resource IDs get renumbered. The dialogs should refer to the named string resources so the code stays readable and correct across builds.

In StartupCallback there are two branches that show the same error dialog through presenter.view.showMessageDialog. One is kind 0 with a Throwable payload. The other is the branch where encryptedConfigRepository.idToken is empty. Both pass 2131951770, 2131951752 and 2131951694, with cancel set to 0. These numbers are generated resource IDs copied into source, and their values can change whenever resources are added or reordered. When that happens the dialog shows the wrong text or fails to find the resource. The fix is to import the app's R class and use the symbolic names error_dialog_title, error_dialog_message and common_ok. Hoisting the numbers into local constants would still freeze stale values, so the named references are the better choice.

FlowCallback uses the same literals, plus 2131951693, which maps to common_cancel. It probably needs the same treatment so the mapping stays consistent. Other callers of the literals still need a look. A test should check that both startup error paths pass these named string resources and keep cancel at 0.